The report expense adapter, like several other list adapters, calls view-holder methods by short opaque names (a, c). These names are unclear and tie the code to whatever the list library calls them internally. Calls should use the library's descriptive names for setting text, text colour, visibility and looking up views, so the binding code is readable.

In convert, GReportExpenseAdapter sets the type name with helper.a. It picks type_name when the language code is exactly "ch" and type_en_name for every other code. It sets the formatted total through helper.a as well, and it also uses helper.a to fetch the ll_types LinearLayout. The same letter stands for both "set text" and "get view", and the meaning depends on the overload. That is hard to read. I'm switching to setText for the text calls and getView for the lookup, which are BaseQuickAdapter's documented names. The behaviour stays the same: same ids, same values, same language branch, and the same early stop when data is null or empty.

This can't be a one-file fix. Other adapters and WriteFragment use the same letters. c means setTextColor, a with a boolean means setVisible, and on the adapter b means getItem and a with a list means setNewData. All of them have to move together. I still need to check that the library version in use exposes these names. A quick test should bind one item with "ch" and one with another language code and check the text each one shows.